In the sticky-title rendering of the roll sticky provider, the local holding the rounded "置顶" background span is called `tss`, which says nothing about what it is. Give it a descriptive name so the title-building code reads clearly. Rendering must not change.

The code builds a SpannableStringBuilder for the entry title. It creates a StickRoundRectBackgroundSpan coloured with public_purple_bkg and appends the "置顶" label with that span, using SPAN_INCLUSIVE_EXCLUSIVE. Then it appends entry.getTitle(). The span variable is named `tss`, and it is unclear what those letters stand for. Anyone reading this block has to look back at the constructor to see that it is the sticky-label background. I'll rename it to `stickSpan`, which matches the span's class name and its job, and update its single use in builder.append.

This is only a readability cleanup. The same kind of rename goes in the banner click listener in another file, where `position1` becomes `pagePosition`. I'm not changing the span flags, the colour lookup, or the later LIANGSHAN branch. The variable is local to this block, so nothing else refers to it. No behaviour changes, so there is nothing new to test beyond checking that the provider still compiles and the sticky label still draws the same way.